Changing the time of one of my own dreams from a feed post's "more" menu does not work. The date picker's confirm step still assumes its caller is the old feed-detail screen, so from a post in the feed it picks up the wrong owner and screen. Picking a date on a post should update that dream's date on the server and show the usual progress dialog over the feed.

When the date picker is confirmed, the listener reads the year, month and day from the selected calendar and casts the callback to DialogCallback. It takes the callback's owner as a CommentAdapter and builds a "year-month-day" string. It then subscribes api.updateDate through a DialogObservableTransformer, reaching the activity through ((FeedDetailView) owner.view).activity. The subscription is kept on the holder, results go to ModifyResultHandler(0, dreamModel, date) and errors to ErrorConsumer(1). The new "modify time" entry in the post's action sheet is started from a CommentHolder, so the owner that arrives here is the holder for that post, not an adapter with a detail view behind it. That is why the cast and the path to the activity are wrong.

Rather than keeping a separate detail-view route, I type the owner as CommentHolder and reach the activity through ((CommentAdapter) holder.context).activity. The action sheet reaches its host through the same holder.context. I also switch the call to api.uploadFeedback, which is the endpoint meant to change a dream's date. DialogCallback.owner has to be declared as CommentHolder to match, and whatever builds the callback must pass the holder; both still need a look. A callback that is not a DialogCallback still throws ClassCastException. A test should confirm a date on one's own post and check three things: the request goes to the new endpoint, the dialog is attached to the adapter's activity, and ModifyResultHandler receives the built date string.